The per-track level helper does two unrelated jobs: it caches grouped mix and low-band levels for drawing, and it also builds a fixed 256-run peak outline of the mix and low band. Those two jobs belong to different waveform views. I want the 256-run outline to sit with the waveform that draws it, and the helper to do only the grouping, with the outline's results unchanged.

Today the internal RunLevels class builds roof and bassRoof in its init every time it is constructed, next to the groups cache. Each of the 256 runs keeps the largest byte of its span, compared as unsigned 0..255. The end of each span is widened to at least a + 1, so with fewer than 256 peaks a run repeats a neighbour's byte instead of staying zero. The low band is downsampled the same way, but only when bass is non-null and the same size as peaks; otherwise bassRoof stays all zero. The run outline is probably only needed by the other Waveform, so every track pays for it in the grouping helper, which should only cache groups.

I will give this file its own private RunLevels with the same loops and comments, and remove the run fields and init from the internal class so it keeps only the groups cache. Because both classes use the same name, I need to check that they don't clash in one package, and that callers of roof and bassRoof now use the local class. Tests should cover these cases: a single spike inside a run survives, 0x80 and above outranks quiet bytes, a 100-peak input fills every empty run from a neighbour, and a bass array of a different size leaves bassRoof zero.